The showcase screen (ZhanShiActivity) binds its click handlers to the wrong views. The edit handler `bianji` is attached to the `yes_action` TextView instead of its own edit button. The back handler `fin` points at `cancel_action`. The two upload handlers point at `shangchuanzhaopian` and `shangchuanshipin`. As a result, taps on the real buttons do nothing, or the handlers sit on views that are not meant to trigger them, and the screen can fail when the layout lacks those ids. Each handler should respond to its intended button while the `yes` and `shangchuan` fields keep pointing at the same views.

Right now the binder looks up `yes_action` once, casts it to TextView for `target.yes`, and also gives that same view the `bianji` listener. `fin` is wired to `cancel_action`, `setShangchuan` to `shangchuanzhaopian`, and `Shangchuan` to `shangchuanshipin`. Because the binder uses `findRequiredView`, it throws if any of these ids is missing from the inflated layout. So wrong ids are not just dead buttons; they can break binding entirely. The same wrong-id pattern appears in sibling activities, such as MineHelp, MineInfo and SeeUserAva, so this looks like a shared wiring mistake rather than a one-off.

The fix is to separate the field from the click target. `target.yes` stays a TextView bound to `yes_action` through `findRequiredViewAsType`. The `bianji` listener moves to the `bianji` view, `fin` goes to `fanhui`, `setShangchuan` to `shangchuan`, and `Shangchuan` to `Shangchuan`. The `shangchuan` field binding stays as it is. Its id now also carries the `setShangchuan` click, so that view is looked up twice, which is harmless. I keep the retained view references, such as `view2131755287`, because `unbind()` probably clears their listeners through them. Those references now hold the new views.

The layout still needs a check that `bianji`, `fanhui`, `shangchuan` and `Shangchuan` exist; otherwise binding throws on launch. The ids `shangchuan` and `Shangchuan` differ only by case, which is unusual and worth confirming. A test should inflate the activity and check that binding succeeds. It should also check that a click on each button calls its matching method, and that `yes_action` no longer triggers `bianji`.